The two QQ checks in the recharge web view activity, one for whether mobile QQ is installed and one for whether it supports payment, are named like button click handlers. This misleads readers of the QQ-pay branch. They should carry names that read as boolean queries.

Right now the activity has two public methods, onBtnIsMqqInstalled and onBtnIsMqqSupportPay. They simply return openApi.isMobileQQInstalled() and openApi.isMobileQQSupportApi("pay"). The "onBtn" prefix suggests they are click callbacks, but their only use I know of is inside the AC_QQ_PAY case, where they guard building the PayApi from qqPay_PrePayOrderJson. I'm renaming them to isMqqInstalled and isMqqSupportPay so the condition reads as the query it is. The bodies and the short-circuit order of the && stay the same, so QQ is still checked for installation before pay support.

Both methods are public, so before renaming I still need to search the project for other callers, including any reflection or XML onClick bindings that might refer to the old names. I'm not adding deprecated aliases, since keeping the misleading names around defeats the point. Behavior doesn't change, so a build that compiles is the main check. A quick test could confirm the QQ-pay branch is still reached when both openApi checks return true.